The server integration tests no longer compile against the Spring Boot version the project now uses, because the annotation that injects the local server port lives in a different package. The remote-control test also rewrites the SHOW_REMOTE_CONTROL URL from the default port to the test port before fetching it. The tests should compile again, and the test should fetch that URL exactly as the server sends it, so that it checks the real link.

The test class imports LocalServerPort from org.springframework.boot.web.server. The current Spring Boot line provides it under org.springframework.boot.test.web.server, so the fix for compilation is just the new import. The annotation works the same way there, so the port field stays as it is.

The other issue is the one-argument get(url) helper. It replaces ":" + GeneralDefines.DEFAULT_SERVER_PORT + "/" with the injected port and then calls get(adminHttp, ...). This hides whatever port the server really puts in the SHOW_REMOTE_CONTROL url, and it only works because of a string substitution that depends on the default port appearing in that exact form. I'd rather drop the helper and call the two-argument get(adminHttp, url) directly in the test. Then the assertions on the embedded token and on "Something went wrong!" run against the link the console actually receives. This probably works now because the server builds that URL from its real port. I still need to confirm that, and whether the port field is still used anywhere else in the class once the helper is gone. No other caller of the one-argument get needs to change. The test should keep requiring that fetching the unmodified URL with the admin session returns a page that contains both the escaped token and the error text.